The correction list adapter no longer lines up with the classes it uses. It still calls the legacy speech engine's old engine-selection method and the activity's old speech-prefix accessor. It also reads correction fields under names that have since changed. The corrections list is an untyped `ArrayList`, so callers have to treat its items as plain objects. I want the adapter to build against the current APIs, with the list typed as corrections. Speech and the list display should behave exactly as before, because users rely on hearing and seeing their saved corrections unchanged.

Today the speak path has two branches. On the legacy engine, if it isn't already speaking, it sets the engine to `"com.nornetra.classic"` before every utterance. It then sets the language to `"<language>-<country>"`, taken from resources, and speaks the activity's prefix followed by the text. Last, it clears any queued `legacyPoller` and posts a fresh one. On the modern engine it speaks the same prefixed text with mode 1, swaps the button to the stop drawable, and posts `speechPoller` after 400 ms. In `getView`, the row labels come from `corr.source` and `corr.getTarget()`. The engine, activity and `Correction` class now expose these under other names: `setEngineByPackageName`, `getSynthConfig`, `sourceText` and `getReplacement`. So the adapter has to follow. `LegacyTtsCallback.onTtsReady` makes the same engine call and needs the same fix.

I'm typing `corrections` as `ArrayList<Correction>` rather than adding casts at each use. The item-click listener assigns `host.corrections.get(position)` straight to a `Correction`, and the save listener sorts the list and passes it to the store. Both read cleanly only with a typed list. The sibling listeners are being updated at the same time. They now call `buildCorrection` and a static `CorrectionAdapter.speak(host, …)`, and they read the activity's `corrections`, `dirty` and `analytics` members. So I still need to check that the adapter's own definitions match those call sites.

Nothing about behaviour should shift. The package string, the language/country string, mode 1, the 400 ms delay and the clear-before-post of the poller all stay as they are. I'm assuming `getSynthConfig` returns the same prefix content that `getSpeechPrefix` did. That is probably true, but it's worth confirming, because otherwise every utterance would sound different. A test should check three things: speaking a correction prepends the activity's synth config to the text, the legacy engine is selected by `"com.nornetra.classic"`, and a list row shows the correction's source text and replacement.